The GraphQL data sources still hold their client as the opaque type v6.b_2. They read custom scalar adapters through a bare field b and run queries through v6.a_2(...).c().a(). This makes the code hard to read and tied to cryptic names. Type the client as Apollo's ApolloClient and use its readable, named API throughout, so the intent is clear and maintainable.

In this service, the client is declared as v6.b_2 in both the field and the constructor. parseRawResource hands apolloClient.b to adapter.fromJson as the custom scalar adapters. Other services follow the same pattern. TariffLoader uses the same field b. The chat, instrument and candle sources build v6.a_2(client, query) and chain .c().a() to get the data. Nobody can tell from that what type it is or what a bare b holds. The fix is to type the client as com.apollographql.apollo3.ApolloClient and read getCustomScalarAdapters(). I won't add a cast or a wrapper. Every user of the client should switch together, so there aren't two names for one object.

Other places must move with this one. The injection definitions that resolve v6.b_2::class need to resolve ApolloClient::class, or the constructors won't get a bean. In the Kotlin sources, the call chain becomes ApolloCall(...).execute().dataAssertNoErrors. I assume this keeps the old behaviour of returning data or throwing. That still needs a check. The ChatPushPropsGqlServiceImpl comment says requireNotNull throws IllegalArgumentException on a null payload, and that should stay true. A test should load a raw resource through parseRawResource and check the parsed result, custom scalars included.